The Javadoc comments in AnswerCommentsTest start with an internal "J33" tag. That label means nothing to someone reading the tests, so it is clutter. The comments should just describe what each test checks and drop the cryptic prefix.

Right now the class Javadoc and the comments on privateComment and likeKeepsMention each open with "J33:" or "J33". Outside whatever tracking scheme it came from, that code is unclear. It adds nothing next to the plain description that follows it. I want each comment to begin with its actual sentence, capitalised, and I'll leave the wording after the tag exactly as it is.

I could rewrite the comments entirely, but the descriptions are already accurate, so a minimal edit is better. Related test classes probably carry similar tags, and removing them there too would keep the style consistent. Each of those needs a look; I won't assume they match. This touches only comments, so no test behaviour changes and no new test is needed. Compiling and running the existing Robolectric suite confirms nothing else moved.